The helper that looks up a LevelRealModel for a user's consume level is named toLevelModel. That name reads like a type conversion and does not match what comes back. It is also called in mixed forms: as a free function taking the container, and on a driver or container. Call sites should read the same way everywhere, with no change in behaviour.

Today EnterAnimationBlock resolves the model with toLevelModel(blockContainer, user.consumeLevel), and UserListBlock does the same for the host, seeker, owner and mic medals. Other callers write soulHouseDriver?.toLevelModel(level), getAlleTorDriver(dataBus)?.toLevelModel(...) or driver?.container?.toLevelModel(...). The result is always used as a LevelRealModel, for the mount keys, medal URLs and enter-pop fields. So the name and the mixed call style are misleading, and that is the real problem. The lookup itself works.

I'll rename the accessor in the alletor package to getLevelRealModel. Call sites that pass blockContainer will call it on the container as a receiver instead of passing it as an argument. I'm updating every import and call rather than leaving a deprecated toLevelModel alias. The callers probably all live in this module, and the alias would just keep both styles alive. The alletor definitions still need a look to confirm that the container and driver overloads keep their nullability. EnterAnimationBlock types the result as a non-null LevelRealModel. A compile check plus a test that the same consumeLevel still yields the same medal and mount fields would pin this down.